Every screen that talks to the backend writes out its full endpoint address inline, and the addresses do not agree with each other. The order list alone has four separate literals for cancelling, finishing, deleting and paging orders. The order-details screen calls the same "sign order" action at a different host and scheme than the order list does. Pointing the app at another server, or fixing one wrong address, means hunting through many files. All endpoints should come from one place, so that every screen hits the same backend and the address can be changed once.

Right now the order list fragment builds four requests with hard-coded absolute URLs: cancel, sign (finish), delete, and the paged list by user. Each request builds a param map through ParamUtils, adds an id, or paystate, p and psize for the list. It then calls RequestManager.getDataFromServer with a tag and a callback. The other screens do the same with their own literals. These share the "index.php/Home/Index2/" path but sit on several different hosts, and some use http while others use https. The clearest symptom is that orderSign is called from the list and from ActivityOrderDetails with two different base addresses. That can only be copy-paste drift, and it means one of them is probably wrong.

I want every call site to reference named endpoints held in the request package, next to RequestManager. I could add just a shared base-URL string and keep concatenating paths inline. That fixes the host drift, but it still leaves the action names duplicated, such as orderSign in two files, so a rename on the server would still mean touching several places. Named constants per action, like the order cancel, finish, delete and list endpoints, give one definition each and read better at the call site.

Some details need care. The server path for cancelling is spelled "cancleOrder", and the constant's value has to keep that exact spelling even though the name can be clean. I also need to pick one scheme and host for the shared base. Because the current literals mix http and https, I should check what the real server accepts before settling on one. The tags, parameter maps and callback types stay as they are, so only the address changes. Every file that now uses the constants needs the RequestHelper import. That covers the order details, service setting, visit-address edit, chat, profile and settings screens, plus further files still to check for leftover literals.

A test should pin down that each endpoint resolves to the expected path under the single base. In particular, cancel must keep its server spelling, and finishing an order from the list and from the details screen must resolve to the identical URL. A request built through getDataFromServer should also still carry the same parameters as before.